The in-app purchase popup does not work reliably. It binds to the Play billing service with an implicit intent, which newer Android versions reject, so the service connection can fail. The purchase helper is built with a hard-coded placeholder string instead of the app's real public key. The popup also toggles the progress indicator through an older call that other BaseActivity screens no longer use. Purchases should start cleanly on current devices and match the other screens.

Right now `onCreate` binds with `new Intent("com.android.vending.billing.InAppBillingService.BIND")` and no package. Newer Android releases probably refuse or warn on implicit service intents, so `serviceConnection` may never connect. The fix that fits best is to keep the action string and call `setPackage("com.android.vending")` on the same intent. That keeps the binding code as it is. Rewriting the whole flow around `IabHelper` would be a much larger change than this needs.

In `onClick`, the helper gets a literal placeholder key. I want that value to come from the project's shared constants, `Constants.BASE64_PUBLIC_KEY`, so it sits in one place rather than in this activity. That means adding the import. I also need to check that the constant exists and is filled in for the build, because otherwise the setup still gets a useless value.

The activity calls `setProgressVisible(false)` in `onCreate` and `setProgressVisible(true)` in `onDestroy`. `TumblrAuthorizationActivity`, another `BaseActivity` subclass, uses `hideIndicator()`, so I switch to `hideIndicator()` and `showIndicator()`. That keeps the same on/off order as the current calls. I should confirm `BaseActivity` still offers both methods and check whether `setProgressVisible` has other callers. A test should check three things: the bind intent carries the `com.android.vending` package, the helper receives the constant's value, and the indicator is hidden after `onCreate`. On a device, tapping the buy button should reach `LoginCheckListener` instead of failing at bind time.